The tasks panel creates a new font for its details label each time the panel is built and never frees it. Opening and closing the panel repeatedly therefore leaks native graphics resources. The font should be released once the label goes away.

Right now TasksPanel builds label_details (a CLabel) and hands it a freshly constructed Segoe UI 10 normal Font, created inline inside the setFont call. In SWT a Font is an operating-system handle that the widget does not own, so disposing the label or the panel leaves that handle allocated. Every time a TasksPanel is created and thrown away, one font leaks. On platforms with handle limits this adds up over a long session.

My fix is to keep the font in a final local and add a DisposeListener on label_details that disposes it. That ties the font's lifetime to the only widget that uses it. The other options are a font field freed in the panel's own dispose, or a shared JFace registry. The field approach means more scattered code. The registry changes how fonts are shared across the application. I still need to check whether other places in the panel create fonts or colours the same way. The system colour used for the foreground must not be disposed. A test should create and dispose the panel and confirm the label's font is disposed afterward.